Tapping the skip button on the splash screen while it is still loading can leave the user stuck on the splash screen instead of reaching the main screen. A skip tap during loading should never stop the normal navigation once loading finishes.

The skip click handler always sets isJump and calls enterLogin, whatever state the splash is in. isJump exists so that the delayed timer does not call enterLogin a second time, so an early tap also cancels the timer's navigation. If enterLogin cannot complete while the activity is still loading, which is probably the case, that tap leaves nothing to move the user on. I'll guard the handler with the existing isLoading flag. A tap during loading then does nothing and leaves isJump false, so the timer still navigates. A tap after loading behaves as before. I prefer this over queueing the skip and replaying it later, because the timer already provides that path. The doc comment on isJump needs to say this.

The test should hold the loading task on a paused executor and tap skip before running it. After the task runs, a started activity must appear and it must be the main screen. The existing skip-after-load test should still pass unchanged.